Insurance photos that have no local copy sometimes never finish downloading after the user taps submit on the view-documents screen. If the garbage collector runs while the loads are in flight, their completion callbacks are lost and the photos never get saved. Downloads should always complete, so users can then open the photos and page through them full screen.

The view-documents screen starts a download for each insurance photo without a local file when submitDetails is tapped. Each download is supposed to write the file and record its downloaded_url. The symptom, loads that silently never complete after memory is collected, points to the completion callbacks being held only weakly. The image loading library probably keeps its targets through weak references, so a callback created inline and not kept anywhere else can be collected before it fires. The fix is to give those callbacks a strong owner, such as the activity or a field tied to the pending loads, for as long as the downloads run, and to release them once they finish. Where exactly that owner should live is in the other files, and I still need to check it.

In the test, right after the tap, I call System.gc() three times to make a collection likely. The test then waits until every photo's downloaded_url points to a file that exists. It also checks the GET request to the uploads path and that the second tap opens the photos. I'm also updating the test's doc comment to state that the download must survive a collection.